The course tab now comes from the shared courses library, and the receiver that handles its local broadcasts has not caught up. It still uses the old course utilities, the old misspelled public-class bean, the old notice event and the old advert jumper. As a result it no longer fits the rest of the app. The main screen listens for a different notice event, so course notices never reach it. Banner and live-class taps from the course page need to open the right screen again, and the login prompt should be recorded as a login, not as a page view.

The receiver has four jobs. On COURSE_LOGIN_ACTION it calls StatisticsUtils.openPage with the course id from CourseUtils and the labels "live_index" and "c_goods_list". On COURSE_NOTICE_ACTION it reads COURSE_TAB_INDEX and COURSE_NOTICE_CONTENT from the bundle, both defaulting to "", and posts a NoticeEvent. On COURSE_GO_STUDY_ACTION it posts TabSwitchEvent(1,0). For the general action it switches on an event type. Type 1 parses COURSE_LIVE_EVENT into a PubicClassBean and calls LiveClassJumper.jumpToLive when getStates() is 1. Type 2 parses banner JSON into an AdvertisingVo and hands it to AdvertJumper.jump.

The problem is that these types have moved. SSXMainActivity now imports CourseNoticeEvent, so a NoticeEvent posted here reaches no subscriber. The live-class bean now comes from com.android.duia.courses.model as PublicClassBean. AdvertisingVo and BigMainBean now come from com.garvador.app.Tiiku.Duia.KJZ.bean, and the API interface already returns that AdvertisingVo. CourseUtils now lives in the courses library's utils package. AdvertJumper probably still expects the old advertising type, so the banner path switches to AdvJumpHelper.jumpByAdvertising, which takes the new one. The login case should use StatisticsUtils.openLogin with the same arguments, because this broadcast is a login prompt and not a page open.

I am keeping the receiver and its action strings as they are. MainPresenter already registers it with LocalBroadcastManager for COURSE_ACTION, COURSE_LOGIN_ACTION, COURSE_NOTICE_ACTION and COURSE_GO_STUDY_ACTION. One option would be to keep the old bean and convert it. That is pointless here: Gson maps the incoming JSON by field name, so parsing straight into PublicClassBean works and avoids a second type. It does mean LiveClassJumper.jumpToLive, and the branch for other states further down, must accept PublicClassBean. That still needs a look. So does whether getStates() exists there with the same meaning. I will leave the local variable name pubicClassBean alone to keep the edit small.

The existing guards stay in place: the null-bundle checks, the null-bean checks after parsing, and the empty-string defaults for the notice fields. If the JSON field names in the courses library differ from the old bean's, parsing still succeeds but leaves fields unset. In particular, a missing states value would quietly skip the live jump, so the field names are worth checking. Any other subscribers still listening for NoticeEvent should probably move to CourseNoticeEvent as well.

A test should send each action through the receiver and check four things. COURSE_LOGIN_ACTION calls openLogin with the course id, "live_index" and "c_goods_list". COURSE_NOTICE_ACTION posts a CourseNoticeEvent carrying the tab index and content. COURSE_GO_STUDY_ACTION still posts TabSwitchEvent(1,0). For the general action, event type 1 with a states of 1 reaches the live jump, and type 2 with banner JSON reaches the advertising jump helper.